The method in BpelRequestSenderBean that builds and sends a JMS request from theData and theProperties has two faults. If anything throws after the JMS connection is obtained, the exception is logged and null is returned, but the connection is never closed. Repeated failures can therefore leak connections. Separately, parsing of the delimited data and property strings only works when the separator is a single character. With a longer separator, leftover separator characters end up in the following names and values. The method should close its connection on every outcome and parse correctly whatever the separator's length.

Right now the JmsConnectionVO returned by getSession(qName) lives in a local declared inside the try block. closeConnection(theCurCon) is called only after theQSend.send(theMsg) succeeds and the message ID is read. The comment there even says the connection stays open on an exception. The catch block prints the exception, sets msgid to null and returns without releasing anything. Any failure after getSession has returned therefore leaves a connection open: during parsing, while setting object parts or properties, or in send itself.

To close it in the catch, the variable has to be visible there. I'll declare theCurCon as null before the try and assign it inside. The catch then closes it only if it is non-null, because getSession itself or the earlier message-helper lookups can throw before anything is assigned. I considered a finally block instead, but closeConnection already runs on the success path at a specific point, and a finally would close it a second time. Calling it in the catch keeps each path closing exactly once. Whether closeConnection can itself throw still needs a look, since an exception from it inside the catch would escape the method. I'll update the comment so it no longer claims the connection stays open.

The parsing loops find a separator with indexOf(seperator), then move past it with substring(cnt+1). That skips one character no matter how long seperator is. The same mistake appears in three places: the reset after the name/value, the skip past the data type, and the advance through properties. Each becomes cnt+seperator.length(). With a one-character separator the behaviour is unchanged. The subData.substring(0,cnt1) extractions stay as they are, since they cut before the separator rather than past it.

Tests should build data and property strings with a multi-character separator. They should assert that the names, values and types passed to setObjectPart and setStringProperty carry no separator fragments. A second test should force an exception after getSession succeeds, for example by making send throw. It should check that closeConnection runs once and that the method returns null.